The floating player list code is full of redundant casts and non-null assertions. The generic base fragment's adapter is cast to `FloatingPlayerListAdapter<*, *>?` and then force-unwrapped. The rec list adds its own adapter and model casts. The noise hides intent and invites warnings. The adapter and models should be used through their declared types, with list behavior unchanged.

`PlayerBaseListFragment` is generic over `Adapter : FloatingPlayerListAdapter…`. Even so, `onConfigurationChanged` and `reset()` cast `adapter` to `FloatingPlayerListAdapter<*, *>?` and then apply `!!` before calling `notifyDataSetChanged()` or touching `listModel`. The bound already gives `adapter` that type. Since the code checks `isAdapterInitialized`, the property is probably a non-null lateinit, so both the cast and the assertion add nothing. I'll call `adapter.notifyDataSetChanged()` and `adapter.listModel.clear()` directly.

The same cleanup applies to the callers. `TimeLapseController` can call `listFragment.adapter.notifyDataSetChanged()` and drop its `FloatingPlayerListAdapter` import. In `PlayerRecListFragment`, `findModel` reads `adapter.listModel` without casting to `FloatingPlayerRecListAdapter`. The `as TimelineModel` casts on the action, rec and instant-search models go, and so does `requireActivity() as Activity` along with its import. Nothing should change at runtime. One edge case needs a look: `reset()` may be called before the adapter is initialized. If so, it already fails on the uninitialized property before the `!!` is reached, and it should still fail in the same way. A quick test should confirm that `reset()` still empties the list and that rotating still rebinds the rows.